The Reversi board view no longer builds against the reorganised model and UI classes. The colour, position, cell and piece types now live in new packages. A board keeps its squares and pieces under new names. The board's drawing state carries its coordinate labels, sizes and shared overlay bitmaps under new names, and the game manager exposes its host differently. The view must compile and behave as before. Callers such as the board composer also need two things: a way to redraw one cell in its current state, either now or on the next animation frame, and a way to end every running disc flip on its final frame.

Right now this view imports `Color2` and `Position` from `basics`, `Cell` and `Disc` from `pieces`, `CellView`, `BoardRenderer`, `uikit.CellState` and `manager.GameManager`. It reads pieces through `board.cells[row][col].disc` and `sq.disc`. It sets `bs.rows`, `bs.columns` and `bs.mode` with `BoardRenderer.Mode` values, and it keeps the shared coordinate bitmaps in `BoardRenderer.lightCoords` and `darkCoords`. None of those names match the model any more. The drawing state is now `BoardState`, with `rowCount`, `columnCount`, a `notation` of type `CoordinateStyle.Type`, `flipped`, and the static `lightCoords` and `darkCoords`. Pieces are `board.Piece` and sit in `GameBoard.squares` under the field `piece`, and the host is `GameManager.instance`. So most of this work is a mechanical rename.

I want to keep the logic exactly as it is while renaming. `drawFigures` and `updateFigures` still loop over 8 by 8, and `updateFigures` takes the position from the cell itself. The colour-mismatch branch still removes the figure and draws a new one instead of flipping it. The early return in the coordinate setup still compares mode and flip before redrawing. `getSettings` still returns a `GameHost`, now from `GameManager.instance`. `BoardState` sits in `app.controller`, and I don't see its import among the ones I'm touching, so I need to check that it resolves in this file.

The new need comes from callers like the board composer. `ReversiLogic` taps cells, rearranges pieces, and then calls `updateFigures`, `clearHighlights`, `bindCellPiece` and a full `invalidate`. A caller that changes a single cell's state should be able to refresh just that cell. Redrawing the whole view, as `applyMove` does, would work but repaints far more than needed. So I'll add a method that re-applies the cell's current state through `setState(cell.state)` and invalidates only that cell's rectangle. The rectangle's left edge is x times `getCellSize()` plus `getCellsMarginSize()`, and the top edge uses y the same way. The animated path uses `postInvalidateOnAnimation` so the redraw lines up with the next frame, and the plain path uses `invalidate` with the same rectangle. I index `getCells()[y][x]`, as `bindCellPiece` already does, to keep rows and columns consistent.

For stopping flips, I could remove and redraw each figure. That would restart or fade them, which is not what "end on the last frame" means. Instead I walk `getFigures()` and, for each `FlipDraw`, set `anim.running` to false so it settles on its final frame. Empty slots and non-flip figures fail the `instanceof` test and are left alone.

There are edge cases. The new cell method does no bounds checking, so coordinates outside 0 to 7 would index past the cell array. `ReversiLogic` already filters the margin taps it gets as 8, but other callers must do the same. Calling the stop method when no flips are running should do nothing. The coordinate setup must keep writing to the static `BoardState` bitmaps once, so every view shares them.

Tests should check several things. `drawFigures` and `updateFigures` place, remove and replace figures from `squares[..].piece` as before, including the colour-mismatch replacement. The cell redraw invalidates exactly that cell's rectangle, offset by the margin, on both the immediate and animated paths. Stopping animations leaves every `FlipDraw` not running and does not touch other figures. The coordinate mode still follows the theme's `alphaNumeric` flag and the flip preference.